In the cart, the deal countdown for Hardee's items decides whether to run or to show the expired state by checking the session clock's raw server time. It should check the clock's current time instead, so the timer and the expired-deal display follow the time the rest of the session uses.

Right now, after DateUtils2.applyOpeningHours tells the view holder whether the item is open, both branches gate on SessionClock.getInstance().getServerTime() > 0. If that is positive and the item is open, startCountdown runs. If it is positive and the item is closed, the timer is hidden, zeros are written, the expired deal text appears, and the listener hears that the deal has expired. The comment explains the gate: without a time above zero the timer shows underscores. My guess is that getServerTime returns the last raw value from the server, while getCurrentTime is what the clock exposes as "now". I still need to confirm how the two differ, especially what each returns before the first sync.

I am only swapping the accessor in both conditions so they stay consistent. The zero check stays, so an unset clock still falls through to whatever the code does after these two branches. I am not changing how startCountdown reads time, but I should check that it agrees with getCurrentTime. A test should use a stubbed clock and cover three cases: an open item with a positive current time starts the countdown, a closed item shows the expired state, and a non-positive current time takes neither branch.